Tapping the zone's 24-hour phone line on the main screen and confirming the dial goes straight to starting a direct call, even when the call permission has not yet been granted. In that case the tap should only ask for the permission and place no call. Without the permission the app should not try to dial at all.

In Sys_main, the dialog's clk_Button1 calls FN.Get_Call_permit(act), builds an ACTION_CALL intent for FN.Get_Zone_phone(FN.zone), and then calls startActivity unconditionally. The existing comment already says ACTION_CALL needs CALL_PHONE granted at the moment startActivity runs. On a first tap the permission is probably only being requested, so the start happens without it. I will keep the permission request in place and make startActivity depend on checkSelfPermission(CALL_PHONE) returning PERMISSION_GRANTED. That way the first tap only asks, and a later tap dials once the user has allowed it. I will also update the comment to say this.

The test opens home with no grant, clicks zone_tel and presses the positive button. It then checks that the last requested permission is CALL_PHONE and drains the started activities to assert that none is ACTION_CALL. The existing granted-path test still expects the tel: intent.